When a download is started from the download dialog, the file name given to the download comes from a call that creates a worker, not from anything that picks a file name. The name saved with the task, passed to the download service and shown in the "downloading file" toast can therefore be wrong. Each started download should get a proper file name. Resume and restart should behave the same way.

Right now `doInBackground` resets the progress on `info` and then sets its file name to whatever `AppUtils.createWorker(...)` returns. That call is about creating a worker, not choosing a name. The sibling resume task sets the name the same way, and restart calls `AppUtils.prepareDownload(...)` instead, so all three need fixing together. I'm switching the start path to `getFileName(context, info, true)`, which resume and restart will also use. I'm writing it fully qualified as `app.core.AppUtils`. It's unclear which `AppUtils` the bare import points to here, and it probably needs a look. This task also reaches the downloader through `prepareTask.job.downloader`, but on the prepare task the downloader now hangs off `outer`. Every context lookup has to go through `prepareTask.outer.downloader`: the file-name call, `DownloadService.download`, the settings check and the toast.

The rest of the flow stays as it is. Removal errors are still swallowed. If `updateTask` throws, `DownloadService.download` is still skipped. The toast still appears only when `isShowMessage()` is false. A test should check three things after `doInBackground`. First, `info.getFileName()` equals the name `getFileName` produced. Second, that same `info` is the one handed to the download service. Third, the toast text uses that name.